In HuaweiNotchDetector, the local variable that holds the reflectively loaded HwNotchSizeUtil class is named exactly like a type, with a leading capital. It reads like a class reference, breaks Java naming conventions and trips style checks. It should be renamed to a lower-camel-case local name in both methods, with notch detection behaving exactly as before.

Both the hasNotchInScreen and getNotchSize paths load "com.huawei.android.util.HwNotchSizeUtil" through the window context's class loader. They store the result in a raw Class local called HwNotchSizeUtil, look up the method by name, and invoke it with that same local as the receiver. Because the local is capitalised, a reader can easily take get.invoke(HwNotchSizeUtil) for a static reference to a compiled-in class, when it is really a runtime-loaded Class object. Renaming it to hwNotchSizeUtil in both methods fixes that. The string passed to loadClass keeps its capital, because that string is the real class name and must not change. The Vivo detector is getting a similar tidy-up, giving its Method field a name that matches "isFeatureSupport".

I am deliberately limiting this to a pure rename. I am not changing the raw Class type, the invoke receiver, or the catch blocks, so behaviour stays identical and the work stays easy to review. Each local lives inside its own try block and clashes with nothing else. No callers are affected, because only method-local names change. A test would only need to confirm that hasNotch and getNotchSize still return false and {0, 0} when the Huawei class is missing, and the real values when it is present.